The preset optimization screen's view bindings have names that don't match what the buttons do. launchButton closes the screen, actionButton applies the preset, backButton picks a folder, and secondLaunchButton launches the game. This confuses anyone reading the code or writing tests. Rename them so each name states the button's purpose.

Today PresetOptimizationActivity wires launchButton to PresetLaunchClickListener with index 0. The test shows that this finishes the activity. actionButton goes to MultiActionClickListener(2) and applies the preset. backButton goes to PresetNavClickListener(0), which opens the folder picker. secondLaunchButton goes to PresetLaunchClickListener(1), which starts the game. I'll rename them to closeButton, applyButton, folderButton and launchButton. The name launchButton moves to the button that really launches, so every reference has to follow the meaning, not just the old spelling. The listener classes and their indices stay exactly as they are. Only the names of the views they attach to change.

The binding class ActivityPresetOptimizationBinding must rename its fields and constructor parameters to match. The layout IDs probably need the same renames so the generated binding lines up. That still needs a look, along with any other code that references the old names. The tests should use the new names. They should pin down four things: folderButton saves the picked folder, launchButton prompts or starts the right package, applyButton shows the applied toast, and closeButton finishes the activity.